When a video is resumed on the same source instead of being played from scratch, the player manager treats it as not playing. Anything that checks its playing state then reacts wrongly. Resuming should leave the manager marked as playing, just as a fresh play does. The shared instance should also be reliably visible across threads.

In the branch where the async player already holds the same source, the code calls asyncPlayer.resume with the source id and then sets playing to false. The match means the urlModel source id is non-empty and StringUtils.a of it and asyncPlayer.currentSourceId passes, which probably means they are equal. The comment even says the flag is cleared on resume. That is backwards, because playback is running again after resume, so any later check of playing (pause or toggle logic, likely) sees the wrong state. The fix is to set playing to true in that branch. I am not routing resume through play(urlModel, true), because that would restart the source rather than resume it. I still need to confirm that play itself sets the flag the same way.

Separately, instance is a static singleton that is probably read from more than one thread. Making it volatile lets a lazy double-checked getter publish it safely. A test should resume a model whose source id matches currentSourceId and assert that the manager reports playing. A second case with a different source id should still go through play.